The menu fragment's observer callback switches on raw integer event codes (40, 709, 6, 30, 31, 105, 17, 20, 42, 400). The only thing that explains what each number means is a comment beside it, and nothing ties the numbers to the event definitions that senders use. A renumbered or mistyped code would fail silently. The menu should react to the same events as before, with every branch naming its event so readers and the compiler can check it. This is part of a wider cleanup of other fragments and dialogs that send or receive these events.

Today MenuFrag's notify dispatches on bare literals. 40 and 709 redraw both lists and call notifyMember(false, false). 6, 30, 31 and 105 redraw the device list. 17 and 20 call updateDeviceUnit. 42 updates the height unit and calls notifyMember(true, false). 400 passes a String payload to fitbitAuthCode. Each number only means something through a comment, and the senders elsewhere, such as HasDeviceFrag sending 6 or AccountDialogFragment sending 42, use the same magic numbers. Nothing stops the two sides from drifting apart.

ObserverType already exists in the base library, and NewHasDeviceFrag's log strings already speak its names (TYPE_UPDATE_HISTORY, TYPE_DEVICE_MEASURE_ERROR). I will import it and replace each literal with its constant: TYPE_INTO_MAIN and TYPE_ADD_MAIN_MEMBER; TYPE_ADD_DEVICE_SUCCESS, TYPE_DELETE_DEVICE, TYPE_CHANGE_DEVICE_NAME and TYPE_ADD_DEVICE_WIFI_SUCCESS; TYPE_SYNC_UNIT and TYPE_CHANGE_UNIT; TYPE_UPDATE_HEIGHT_UNIT; TYPE_FITBIT_AUTH_CODE. I am not turning this into an enum or sealed class. notify takes an Int and is shared across many observers, so named Int constants keep the signature and every existing sender working. The constants need not be compile-time values (const val); Kotlin's when matches on any Int value the same way.

The main risk is mapping a number to the wrong name. I still need to check each constant's value against the literal it replaces, especially the grouped device branch, where order does not matter but membership does. The same replacement goes into HasDeviceFrag, NewHasDeviceFrag and AccountDialogFragment so senders and receivers share one definition. A test should drive notify with each constant and check that the same handler runs as before, for example that TYPE_FITBIT_AUTH_CODE with a non-String payload is still ignored.